The observation question card carries a lot of helper behaviour in one view: adding and removing photos, notes and corrective actions, opening a photo, confirmation dialogs, and refreshing the image, note, corrective-action and assignee containers. This makes the card hard to read and to test. These pieces should live beside the card, not inside it, and the card should behave exactly as it does now. Confirming a removal must act on the card the dialog was opened from. Tapping a row in a container must use the card's current handlers, even if the container was first filled before those handlers were set.

The card builds its own expanded-state delegate through `ExpandedObservableDelegate(false, false, this)`. It keeps `viewModel` and `setupUIState` private. In `setupListeners` it creates `AddPhotoClickListener`, `PhotoRemoveListener`, `NoteRemoveListener`, `CorrectiveActionRemoveListener` and `PhotoClickListener`, stores them in `photoRemoveListener`, `noteRemoveListener`, `correctiveActionRemoveListener` and `photoClickListener`, and attaches the add-photo listener to `btnAddPhoto`. The state subscription sets the follow-up button text for `PENDING_REVIEW`, `PENDING_APPROVE` and `ISSUE`, and has no branch for the other states.

I want these collaborators as separate top-level classes in the same package. There will be a photo picker, removal handlers for images, notes and corrective actions, a photo viewer, dialog confirm actions, and subscribers that fill the containers. For that they need to reach into the card. I am making `viewModel` and `setupUIState` internal and not passing copies of the view model or user id around, so each helper always reads the card's current state. The subscribers build their delete and click callbacks as lambdas that call `cardView.photoRemoveListener` and the other handler properties when the row is tapped, not when the row is filled. This matters because the first emission can arrive before the card has assigned those properties. Each removal confirm action holds the handler it came from, and through it the card, so a removal goes to the card that opened the dialog. The delegate becomes `ExpandedObservable(false, this)`, and that class probably needs a look for how `expandedDelegateBlocked` is honoured now that the extra flag is gone. I am adding an empty `else` branch to the follow-up `when` so it covers every `ExpandedState`, with no effect on states that set no label.

The corrective-actions subscriber also refreshes the assignees. It shows the assignee container only when the state is neither `COLLAPSED` nor `ANSWER`, because the first assignee comes from another screen and does not trigger a state change. The old listener classes and their imports probably need deleting, and their callers need checking.

Tests should confirm three things. Removing an image, note or corrective action calls the view model of the originating card with the right item or index. Tapping a row filled before the handlers were assigned still reaches them. The assignee container's visibility follows the assignee list outside `COLLAPSED` and `ANSWER`.